The data-analysis screen builds its tab/pager config with parameter names that the shared `HiTabLayoutViewPagerConfig` does not use consistently. Every screen spells the same settings differently. It should use the common names (`activeSize`, `activeColor`, `normalSize`, `normalColor`, `indicatorResId`, `tabs`) and build against the current API, without changing how its tabs look or behave.

Today `DataAnalysisActivity` passes `selectedSize`, `selectedTextColor`, `selectedABackground`, `anim` and `pages`. Other screens pass their own variants for the same ideas, such as `textViewSize`, `selectedTextBold` and `indicatorDrawableResId`. I am moving every call site onto one vocabulary. Here `selectedSize` becomes `activeSize`, `selectedTextColor` becomes `activeColor`, the indicator drawable goes to `indicatorResId`, and the tab list goes to `tabs`. The `normalSize` and `normalColor` arguments already use the common names. I keep every size, colour resource and drawable exactly as it is, so only the names change. `anim = true` has no counterpart among the common settings, so I drop it. Whether tab-switch animation stays the same then depends on the config's default, which still needs a look.

The overview fragment's callback also becomes a plain property, `onReqPageChangeCall`, instead of the `setOnReqPageChangeCall` setter. I assign the same lambda, which still calls `setCurrentItem(page, true)`: the requested page is used directly as the pager index with a smooth scroll. A check should confirm the screen compiles, the tab styling and indicator render as before, and a page request from the overview scrolls the pager to that index.